Several problems in the album page viewer need fixing. When an image load fails after jumping from a thumbnail, the viewer can return to the wrong position. After another result from that path, the displayed item can fall out of step with the index. Snapping back from an under-zoom recentres on the screen, not on the image view. A failed save reports nothing. The viewer should land on the correct image and zoom about its own view centre, and the user should see why a save failed.

On a failure after a thumbnail jump, the code sets albumIndex back to saveIndex unconditionally. If the entries in albumDatas ahead of the saved position have shifted by then, and the shown guard suggests the failed entry is probably dropped from the list, the old index points one past the intended image. So I only decrement when saveIndex is greater than the current albumIndex and keep it otherwise. Whether the failing entry really is removed still needs a check elsewhere. In the other result branch the index is restored but curDisplayItem is left pointing at whatever was last loaded. I re-read it from albumDatas at the restored index so the two stay consistent. A test should cover both branches and assert that index and item match.

In onScaleEnd, the reset to minScale pivots around terminalWidth and terminalHeight. When the image view is not the full screen, the image ends up off-centre. Using ivWidth and ivHeight ties the pivot to the view that the matrix applies to. For saving, the catch block currently only prints the stack trace and then still posts run_procSaveFileFinished, which probably reports completion. Rather than make that runner branch on a shared error flag, I post a small runnable that dismisses and clears m_dlgProg and shows e.toString() in a Toast, and then return early. A test should force an exception and check that the dialog closes and no completion runs.